Several mock-response builders in RESTService put their result in a local variable named result and then return it on the next line, with a blank line in between. This adds noise to code that exists only to produce fake server answers. Each builder should return its value directly, with behaviour unchanged.

In RESTService, makepostCreatePkMessage, the version-message builder, makeLoginMessage and the method that builds the rsm message with an empty bewertung list all work the same way. Each assigns its final value, either the literal "1" or gson.toJson of the message object, to a local String result and returns it straight away. The temporary adds nothing: nothing reads it in between, and it carries no extra meaning beyond the method's return type. Returning the expression directly makes each builder shorter and says the same thing. This is one of several small readability cleanups across the project, such as clearer variable names and named constants in place of magic numbers.

I keep every object's field setup exactly as it is. I only fold away the final assignment, so the returned strings are identical. No caller can see the difference. A test only needs to pin down that each builder still returns the same value as before: "1" for the create-PK message, and the same JSON for the version, login and rsm messages.